The data-binding classes for the home screen and other screens link and refresh their included layouts through single-letter members such as `i` and `c()`. These names are unclear and probably do not match the binding library's public API. All such bindings should use the library's standard member names, with the same runtime behaviour, so the code reads clearly and builds against the library.

In HomeActivityBinding the constructor attaches four included bindings: shimmerActivityHome, errorStateBinding, emptyStateBinding and homeToolbarBinding. For each one it assigns `this` to a field called `i`, but only when the include is not null. After clearing dirtyFlags under the lock, executeBindings calls `c()` on each of the four includes, with no null check. From how they are used, `i` is the back-reference to the containing binding and `c()` runs the include's pending bindings. I will use the library names, mContainingBinding and executePendingBindings, so each call says what it does. This is a pure rename: the same includes, the same order and the same null handling as today.

The same single-letter pattern appears across the other bindings. HomeWordsBindingImpl, SearchResultsBindingImpl, SavedWordsBindingImpl and WordListBinding2 also use `b`, `e`, `g` and `l`. These become executeBindings, hasPendingBindings, invalidateAll and requestRebind. WordListBinding2 also takes a cryptically typed component parameter, which becomes DataBindingComponent. Any remaining files with these names still need a look. A test should check that, after inflation, each non-null include's mContainingBinding is the outer binding. It should also check that executing the outer binding clears pending bindings on every include.